The JSON helper class in app.util is hard to read and maintain. It works with the Gson library only through unclear aliases such as e_2, m_2, k_2 and n, and through one-letter methods like F, e, k, s, z and o. No one can tell which Gson operation each call performs. Callers also have to pass these opaque types around. I want the helper written against Gson's own public classes and method names, so that it reads plainly and builds against the library's real API. Every existing behaviour and fallback must stay exactly as it is.

Right now the helper keeps one shared serializer in a static field and offers small wrappers around it. getBoolean returns false when the object is null, when the key is missing, or when conversion throws. getInt and getString do the same but return a caller-supplied default. The to-JSON method returns an empty string for a null object. parseObject returns null for empty text or on any exception. The list parser builds a ListType around the class and hands it to the serializer. The single-object parser is a plain class-based parse. All exceptions are printed and then swallowed.

The trouble is the names. The shared instance is an e_2. Objects are m_2. Elements are k_2, and a parser is built with new n().c(json).n(). Nothing in the names tells a reader what each call does. I can work it out from the return types and the call sites. F(key) returns an element, so it is the object's get. e(), k() and s() feed boolean, int and String returns, so they are getAsBoolean, getAsInt and getAsString. z on the instance is toJson. o and n are the two fromJson overloads, one taking a Type and one taking a Class. The parser chain parses the text and turns the result into an object. Each call maps one-to-one onto a public Gson method, so I can swap names without touching any control flow.

For parseObject I could move to a static parse entry point. The code already builds a parser instance and calls parse on it, though, so I keep that form with new JsonParser().parse(json).getAsJsonObject(). That keeps the structure identical. If the Gson version in use marks that method deprecated, it is worth a later look, but changing it is not part of this task. I also keep the single static Gson instance. The comment on it says one shared instance serves every call, and nothing here calls for a different configuration.

I need to check the edge cases still fall into the same catch blocks. A key that is present but holds JSON null comes back from get as a JsonNull, not as a Java null. getAsBoolean, getAsInt and getAsString on a JsonNull throw. The existing try/catch catches that, and the comments say the method then falls back to false or the default. The same goes for a string like "abc" read as an int. getAsJsonObject on text that parses to an array or a primitive throws, and that is caught, so parseObject returns null. The list parse has to resolve to the fromJson(String, Type) overload because ListType is a ParameterizedType. The object parse resolves to fromJson(String, Class).

Other code needs attention too. Every caller that passes or receives the old object type must now deal with JsonObject. I still need to go through those callers in the rest of the project. The same cleanup is happening elsewhere in the project: the route screen moves to named RxJava types such as Observable, ObservableEmitter and Consumer, and the pager adapter to androidx's NonNull and FragmentViewHolder. So the Gson dependency is probably declared already, but I should confirm the build file pulls it in directly.

Tests should pin down the fallbacks rather than the happy path. I would cover a null object, a missing key, an explicit JSON null value, and a non-numeric value for getInt. Each must return false, 0 or the given default, never throw. parseObject should return null for empty text, for malformed text and for a top-level array. The to-JSON method should return an empty string for null. A round trip of a small list through the list parser should keep the element type and the order.